The editor activity talks to the video core and its helpers through names that say nothing. Examples are calls like `scene.b()`, `media.C()`, `videoView.d()` and `mediaObject.o()`, and classes named `l`, `d_2` and `g_2`. It is hard to tell which call checks playback, which sets a duration, and which one appends media. The core library and the animation helpers are moving to descriptive names for these same operations. This activity must follow so the project builds and reads consistently. Playback, muting, scene tiling, aspect handling, looping and error recovery must behave exactly as they do now.

Right now this activity builds its preview and export through calls whose meaning I can only get from the comments. `togglePlayback`, `refreshPreview` and the filter and volume handlers all gate on `videoView.d()` to know whether playback is running. `pause`, `start` and `stop` map to `e()`, `h()` and `i()`. `onDestroy` releases the view with `c()` before the `VirtualVideo`. `buildScene` tiles a source to fill `duration` by dividing by `mediaObject.o()`, setting alpha through `b(alpha / 100f)` and appending with `scene.a(...)`. Media-type checks compare `C()` against `l.MEDIA_VIDEO_TYPE`, and `setKeepAspect` picks between two `d_2` constants.

The need is readability and consistency. `SceneAnimator`, `SplitSlideTransition` and `PanZoomTransition` are switching to `getMediaObjects`, `getMediaType`, `MaskType`, `setDuration`, `setScaleMode`, `AspectRatio`, `appendMedia` and `setMode`. This activity uses the same model types, so it has to move with them or it stops lining up with the rest of the project. I'll rename the call sites directly rather than add private wrapper methods here. A wrapper would hide the opaque names in one file while the helpers call the library by its real names, leaving two vocabularies for the same thing.

I am keeping the scope to calls whose new names are settled. Several stay as they are for now. These include `media.a(boolean)` for mute, the various `virtualVideo.a(...)` overloads, `virtualVideo.g()` and `d(videoView)`, `mediaObject.d(true)`, `temp.a(0, ms)`, the `com.rd.vecore.e.b_2` exception type, and the playback listener's `a()`, `b()` and `a(int, int)` callbacks. The listener interface itself becomes `VirtualVideoView.PlaybackListener`, the anonymous track subclass becomes `MediaTrack`, and `MusicFilterType.a` becomes `fromIndex`. Outside the core types, `DialogToastUtils.dismissDialog` becomes `dismissProgressDialog`, and `editConfig.setLooping` becomes `setLoop`. The player-error log moves to `app.device.Logger.logError`. I still need to check that those helpers exist under those names and that the logger writes at the same level as the old call. The comment in `buildScene` still speaks of `o()`. It probably deserves a later touch so it matches `getDuration`.

The edge cases are all about not changing behaviour by accident. In the tiling loop, `mediaObject` is reassigned to each new copy. So the remainder's `duration % mediaObject.getDuration()` reads the last full copy, or the source when the count is 0, exactly as `o()` did. The `ms > 0` guard and the `(int)` truncation stay put. Muting must still touch only video-type media, and a null or empty list must still skip to the rebuild. The `MediaTrack` clone override keeps returning null. `onPlayerError` must still rebuild and restart only for code -14. `MaskType` is an unclear name for what is really a media-type enum, but it is what the helpers use, so I match it.

Beyond this file, everything else that touches these types has to move in the same step. The other animation helpers and whatever defines `EditorConfig` and `DialogToastUtils` probably need a look, so nothing keeps calling the old names.

A test should pin down behaviour, not names. Toggling should pause when playing and start when not. Stop should seek to 0. Keep-aspect should switch every media object between the two scale modes. Muting should affect only video media. For tiling, a duration that is not a multiple of the source length should yield the truncated count of full copies plus one trimmed piece. A duration below the source length should yield only the trimmed piece. Error code -14 should trigger the rebuild, and other codes should only log.